Resource references across the app go through a hand-maintained `res` set of ID holders (StringIds, ViewIds, LayoutIds, MenuIds) instead of the Android-generated R class of com.welvitra.multistopwatch. These can drift from the real resources. Every UI class, including the history lap label mapping, should use the generated resource IDs directly.

In StopwatchHistoryRecordMapper, the lap label lambda picks between the last-lap string and the numbered lap string. It checks the index against entity.getLaps().size() - 1 when the label is formatted, and it resolves both strings through StringIds.lastLap and StringIds.lapNumber. Those are indirections over resource IDs, and it is unclear why they exist. The generated R class already provides R.string.lastLap and R.string.lapNumber, so I switch the import to com.welvitra.multistopwatch.R and reference those. The resource names carry over one for one here. That is not true everywhere: the rename dialog's layout becomes R.layout.dialog_rename_history_record, so each mapping needs checking against the real resource names. The label logic itself does not change.

The same swap has to happen in every user of the res holders: the dialogs, StopwatchInfoFragment, HomePagerAdapter and others. The res package can probably go once nothing imports it. A test should pin down that with three laps, indices 0 and 1 format as lap numbers 1 and 2, and index 2 formats as the last-lap text.